The scripting tests only exercise the Postgres model, so nothing checks what the DDL generator produces for SQLite. Users copy SQLite table scripts to rebuild a database elsewhere. If the script drops an autoincrement, a unique constraint or an `on delete cascade` foreign key, the copy quietly behaves differently from the original. I want a test that introspects a real SQLite database, generates the complete create script for its tables, and runs that script against a fresh database. The test should prove the new database enforces the same keys and constraints as the original.

Today every test in ScriptingServiceTest builds a PostgresModel, either by hand or through introspection, and then checks the text that ScriptingService produces. The SQLite path gets nothing: no model, no introspection, no check on the output. The class setup only calls ShopModel.start(). I probably also need the SQL dialects loaded before a SQLite script can be produced, since script generation for a non-Postgres model likely looks up its dialect. So I plan to add DbSqlUtil.ensureSqlDialectsLoaded() to the @BeforeClass method. I will still confirm that this call is really needed and cheap enough to run once for the whole class.

To get a realistic model I'll introspect a real SQLite file instead of building SqliteTable objects by hand. Hand-built models miss exactly what I want to test, such as how autoincrement and table-level unique keys come back from introspection. I'll write a small introspectSqlite helper. It wraps the JDBC connection in a BaseFacade over JdbcIntermediateFacade with Sqlite.RDBMS. Then it creates an introspector through DBIntrospectorFactory backed by a ModelFactory with MemoryTextStorage, attaches the introspector, runs introspectAuto, and returns the model. The helper reuses the already-open connection, so no second connection to the file is needed. The service should come from ScriptingFactory.createScriptingService, not be built directly, so the test also checks that the factory hands back an AbstractScriptingService for a SQLite model.

The schema is kept small but covers the risky cases. dept has `integer primary key autoincrement`, a not-null varchar, and a table-level `unique (name)`. emp references dept with `on delete cascade`. I pass the tables in the order emp, then dept, on purpose. The referencing table comes first, so if CREATE_COMPLETE fails to put dept before emp, or to defer the foreign key, the replay on the copy will show it.

String assertions alone are brittle, so I keep only two. One checks that the id column is rendered with `primary key autoincrement`. The other checks that the table-level unique is folded into the name column as `unique`. These pin down the exact column layout, tabs included, so a formatting regression is caught. The real proof is behavioural. I execute every statement from getScriptStatements() on a fresh b.db, then turn on `pragma foreign_keys`, since SQLite ignores foreign keys unless that pragma is on. Then I check three things. An insert without an id succeeds, so autoincrement or rowid behaviour survived. A duplicate name fails with an SQLException, so the unique key came through. Deleting the department leaves emp empty, so the cascade survived.

For edge cases: the foreign-key pragma must come after the script and before the data inserts. The duplicate-insert check must fail the test if no exception is thrown. Both databases live in a temp directory that is deleted in a finally block, and both connections sit in try-with-resources so the files are released before FileUtil.delete runs. Picking the schema with getSchemas().iterator().next() assumes SQLite's single main schema, which is reasonable for a one-file database.

No production code changes with this. If the test fails, that points to a real gap in SQLite scripting to fix separately. It is not a reason to weaken the assertions. I'll add the imports for the introspection, dekaf Sqlite and facade classes, and java.util.List.